The hotel room selection screen no longer builds against the current booking request API or the current shimmer view package. It still calls the old suffixed setter names on the booking-initiate request builder, such as setCheckinDate3 and setPartnerId14. It also imports the shimmer recycler view from a vitals view package instead of the SDK's shimmer package. It needs to compile again and send exactly the same booking-initiate request as before: the same dates, times, hotel, partner, room type, location and per-room guest details. Without this, the hotels module cannot build and users cannot book rooms.

Today the room selection controller builds a BookingInitiateRequest. It sets the check-in and check-out dates to the search calendars' millis plus the zone offset. It sets the check-in and check-out times, hotel id, room count, partner id, room type code, latitude and longitude. It then adds one GuestDetail per room guest model, carrying that room's child ages, adult count and child count. Every call on the booking-initiate request builder uses an oddly suffixed name, like setHotelId3, setLatitude9 and addGuestDetail3. The origin of the suffixes is unclear. They don't match the plain names that the other hotel controllers are moving to for their own request builders, such as setCheckInTime, setHotelId and addAllRoomsList. So the request builders now probably expose only the plain accessor names. The ShimmerRecyclerView import also points at com.ralnotec.vitals.view.shimmer, but the listing controller takes the class from com.ralnotec.sdk.shimmer.

The fix is a straight rename at each call site: setCheckinDate, setCheckoutDate, setCheckInTime, setCheckOutTime, setHotelId, setNumberOfRooms, setPartnerId, setRoomTypeCode, setLatitude, setLongitude and addGuestDetail. The import changes to the SDK shimmer package. I could keep the suffixed names alive through some local adapter around the builder. That would leave this controller as the only place using a vocabulary nothing else shares, and it would hide the mismatch rather than fix it. Renaming keeps this controller consistent with its siblings.

The values passed must not change. The offset is still added to both dates. The guest loop still runs only when the room guest list is neither null nor empty, and it keeps list order and child-age order. Each GuestDetail still goes through GuestDetail.newBuilder with the same fields. I still need to check whether anything else in this file uses the shimmer view in a way that depends on the old package's API. I also need to check that the SDK class has the same methods.

A test should build the request from a known search and room option. It should assert that each field carries the expected value. Both dates should equal the epoch millis plus the offset, and there should be one GuestDetail per room in order with the right child ages. A null or empty room list should yield no guest details.